The registration flow sends phone numbers, verification codes and new passwords to the server over plain HTTP. The same is true of the login, token, and password check/change/reset requests. All of these account requests should go over HTTPS so that credentials and codes are not sent unencrypted between the app and the server.

In RegisterBiz, the three registration calls hard-code plain-HTTP endpoint strings and pass them to HttpUtils.postFormForString. These are the calls that request a verification code for a phone number, check that code, and set the password. The hosts and paths are fine. Only the scheme is wrong. The same pattern shows up in LoginBiz for login, in PersonalInfoBiz for password check, update and reset, and in BaseBiz for the token request. I'm switching every one of those literals to https so the whole account flow moves at once. Leaving one endpoint on HTTP would undercut the rest.

BaseBiz has a TODO asking for a shared URL variable. Centralizing the base URL is tempting, but the hosts differ across these classes. I'll keep this to a scheme-only swap and leave the consolidation for later. I still need to check that HttpUtils handles HTTPS and that the servers present certificates the device trusts. A test should confirm each of the three registration requests reaches its endpoint over HTTPS, and that the null-response BusinessException path behaves as before.